In the chat view class, many methods and browser callbacks each fetch the singleton logger again and keep it in a local variable, often named `logger`, which hides the class-level logger. The thinking-animation start and stop methods even use a second name for it. This clutters the code and makes it unclear which logger is in use. I want the whole class to log through one shared logger reference. Log output, categories and messages must stay exactly as they are. This is cleanup only, with no change in behaviour.

Many methods in ChatView contain the same line: `CyvovioLogger logger = CyvovioLogger.getInstance();`. These include handleProposalAccept, handlePillSelection, updateProposalStatus, startStreamingAssistantMessage, finalizeStreamingAssistantMessage, removeStreamingMessage, the pill-button parsing path, and the two test methods. The three anonymous BrowserFunction subclasses (acceptProposalCallback, rejectProposalCallback, pillSelectionCallback) open the same way inside their function overrides. startLoadingAnimation and stopLoadingAnimation do it too, but name the variable `thinkingLogger`. Every one of these returns the same singleton, so each local is just a second name for an object the class can already reach.

The real issue is shadowing and noise. Because these locals are named `logger`, I believe the class already has a `logger` field, and each method hides it with an identical local. I'll confirm that field exists, that its type is CyvovioLogger, and that it is assigned from CyvovioLogger.getInstance() rather than something else. If it were a different logger, dropping the locals would send output to a different place, and that would not be a pure cleanup.

The fix is to delete the local declarations and let every call resolve to the field. In the two animation methods, `thinkingLogger.logThinking(...)` becomes `logger.logThinking(...)`. I considered the other option the code hints at: keep a local but name it consistently. That keeps the redundant lookup in every method and leaves the shadowing, so it doesn't help. Adding a helper accessor would just replace one indirection with another. Using the field directly is the smallest change, and it is what the surrounding code already assumes.

There are a few edge cases to check. First, the anonymous BrowserFunction classes: once the local is gone, `logger` inside function(Object[]) resolves to ChatView's field only if BrowserFunction and its superclasses have no accessible member named `logger`. SWT's BrowserFunction probably has none, but I'll check, because an inherited field would quietly take priority. Second, initialization timing: startLoadingAnimation, and possibly the test methods, could run early in the view's lifecycle. If the field is assigned in a constructor or at its declaration, it is non-null whenever these run. If it is set lazily, for example in createPartControl, an early call could hit a null. Third, the field's type must offer every method called here: debug, info, logThinking and logPillButton. The compiler will confirm that.

Nothing outside this class should need to change. The log categories and message strings, such as "CHATVIEW-CALLBACK", "CHATVIEW-STREAM" and "START" and "STOP" for thinking, all stay word for word the same. So anything that filters or parses these logs keeps working. I'll also scan the rest of ChatView for other getInstance() calls or other local names for the logger, so the class ends up consistent rather than half converted.

For testing, the main guarantee is that behaviour does not change. A test should call testApproveRejectButtons and testPillButtons, or drive handleProposalAccept and handlePillSelection directly, and check that the same category and message pairs still reach the CyvovioLogger singleton. It should also check that starting and stopping the loading animation still produces the START and STOP thinking entries. If the field is ever replaced by a mock logger, every path touched here should log to that mock, because no method fetches its own instance any more.